Several binding classes handle the lifecycle owner differently. Some forward it to their nested header or includes but never record it on themselves, so their own LiveData-bound views can stop updating. All of them should set the lifecycle owner the same, standard way, so outer and nested layouts both update correctly.

In UiMusicRoomBigScreenBindingImpl, setLifecycleOwner only forwards the owner to musicRoomHeader and never calls super. The outer binding therefore probably never stores the owner, and its own LiveData expressions go unobserved. UiChatRoomBindingImpl has the same shape with chatRoomHeader. Other impls, such as UiMusicRoomBindingImpl and the HeaderRank* bindings, do call super and then push the owner to each include. That gives six hand-written overrides of the same behaviour. I want to drop these overrides so every class inherits ViewDataBinding's setLifecycleOwner and the owner is always recorded on the outer binding. The now-unused LifecycleOwner import goes too.

Patching the two classes that skip super would keep hand-maintained forwarding. That is easy to get wrong again when an include changes. The open question is how nested bindings like musicRoomHeader and includeFirst get their owner once the forwarding is gone. I still need to check that the standard path covers them, or that callers set it directly. A test should set an owner on the outer binding, change LiveData bound in both the outer layout and the header, and check that both views update.